Process-wide app state is split across several holder classes under different packages, so screens that set a flag and screens that read it may not share the same field. The collect/mycollect callback should raise the refresh flag that other screens actually consume, through the one shared state holder.

Today CollectCallback, on a 200 response for the "mycollect" or "collect" action, sets collectionChanged on the AppGlobals from i1. Other classes import AppGlobals from globals, state, app.state, common, app.globals and others. A flag written in one holder is invisible to readers of another, so a collection change probably never triggers a reload where it should. I am moving every caller to the single app.common.AppGlobals object. That object has no collectionChanged field. needRefresh is one of its one-shot flags, set by one screen and cleared by the one that acts on it, so the callback writes that instead.

Renaming the field in the shared object would also work, but needRefresh is the flag the consuming side presumably already checks. I still need to confirm which screen clears needRefresh, and that nothing still reads collectionChanged. The action filter and the non-200 msg handling stay as they are. A test should pin down that a 200 response for "collect" or "mycollect" sets AppGlobals.needRefresh, and that other actions and non-200 codes leave it alone.